The IM login check in IMUtils compares and sets the user's IM state with bare integers (2, 3, 4). Anyone reading it has to guess that 3 means logged in, 2 means a login in progress and 4 means a failed login. This makes the chat-opening logic hard to follow and easy to break if the state codes ever shift. The state handling should read in terms of named login states, with no change in behaviour.

Right now the method branches on DataCache.getInstance().getUser().getImState(). A value of 3 means the user is already logged in, so it marks the listener logged in, dismisses the loading view and opens the chat unless the target is the user themself. A value of 2 means a login is under way, so it marks the listener not logged in and shows the loading view. Any other value starts a JMessage login. On success (responseCode 0) the callback writes 3 back through setIMState. On failure it writes 4. These numbers carry meaning the code never states.

The project's shared constants class C appears to already hold an IM_STATE group, probably with LOGINING, LOGIN_SUCCESS and LOGIN_FAIL values. I still need to confirm those map to 2, 3 and 4. I'll use those instead of adding a local enum or private constants here. Whatever else sets the state, probably the login flow, should draw on the same source, and an enum would mean changing the getImState/setIMState signatures across the codebase. So I import com.obtavex.user.base.C and swap each literal for its named counterpart, comparing with == as before.

Behaviour must stay the same, so the named values have to equal the old literals exactly. If they didn't, the logged-in shortcut or the in-progress wait would silently stop matching. Any other code that still writes raw 2, 3 or 4 also needs a look so the whole system stays in step. A test should set each state and check the listener calls and the chat opening. It should also check that the login callback stores the success or fail state depending on responseCode.